When saving the calculations screenshot fails while compressing or writing the PNG, the error is only logged and the half-written or empty file is still shared. Failed saves should be reported rather than shared, and the output stream should always be closed.

Right now the try block in ScreenshotSaveResult compresses the bitmap, flushes and closes the FileOutputStream, and the catch only logs through a_2.a.d. After that, execution carries on and builds a FileProvider URI for screenshotFile and shares it. A failed compress or flush therefore hands out a broken file. Also, if compress or flush throws, close is never reached and the stream leaks.

My fix is to rethrow the exception after logging it, so the sharing step below never runs, and to move close into a finally block so the stream is released on every path. I keep the existing log message so the diagnostics stay the same. Whatever calls this code probably already handles the failure, since other code in this block can throw too, but that still needs a look. One edge case: close in finally can throw and replace the original exception. I accept that here. A test should check that a failing compress leads to no share and that the stream gets closed.